The notice screen misbehaves on a screen whose width is one the activity handles but whose height is not. No layout gets set, so the screen cannot come up properly. Such devices should get the default notice layout. Separately, a tapped link to any other site opens inside the notice web view. Only the studio's own pages should stay there. Other links should open in the user's browser.

In `PopNotice`, the layout is chosen by a series of width and height checks. When the width matches a case but no height inside it does, the code leaves that block without calling `setContentView`. Then `findViewById(R.id.img_bg_notice)` finds nothing, and the later setup probably fails. I could add a fallback branch to every width case, but that spreads the same fix across many places and is easy to miss the next time a case is added. Instead I check once, after the selection, whether `img_bg_notice` exists, and load `R.layout.notice` if it does not.

The web view client's `shouldOverrideUrlLoading` currently calls `view.loadUrl` for every link, so any site ends up in the view where the page script can reach calc. I compare the host from `Uri.parse` against the studio's host. Anything else gets an `ACTION_VIEW` intent, and the method returns true. I wrap `startActivity` in a try so that a link with no handling app does nothing rather than crash. A URL with no host also counts as foreign.

The tests should pin down a few things. A w1200dp-h720dp landscape configuration must load the default page URL. A studio link must load in the view. A foreign link must leave the view's URL unchanged and start an activity carrying that link.